The registration tests have no coverage for the path where an owner buys membership through the Tmall shop instead of paying in the app. Today a user fills the registration form, taps the apply-member button and is taken to the web membership page. On return they should be able to enter their Tmall order number, and that number should be saved with the registration. Nothing checks that this flow records the order number and leaves the account unpaid. There is a second gap: the helper that looks up a registered user just returns whichever user comes first rather than the one with the given phone number. A regression in either could go unnoticed.

In RegisterTest, the `registered(phone)` helper waits until `State.users()` has any entry and then returns the first value from the map iterator. It ignores `phone`. Tests that create only one user get away with this. One test already skirts it by calling `State.find` on the users list with "PhoneNumber" directly. Once a test depends on looking up a particular user, an ordering accident could return the wrong record. So I'll make the helper do the `State.find` lookup by "PhoneNumber" and point the existing owner-type assertion back at the helper.

The new scenario covers the Tmall order flow. `ownerForm` opens `NewRegisterAct` through `open` and fills the ID card, account and related fields in one step. For this test I need to hold the activity's lifecycle myself, because the order-number dialog probably appears when the activity resumes after the user returns from the web page. To do that I'll split the filling into a `fill(a, phone, idcard)` helper and keep `ownerForm` as `open` plus `fill`. The test can then build the activity with `Robolectric.buildActivity(...).setup()` and fill it through the same code path.

The test flow is as follows:
- fill the form and click `btn_apply_member`
- assert `Web_ApplyMembersAct` was started
- call `pause().resume()` on the controller
- take the latest `AlertDialog`, type "TM2026" into `ed_code` and press the negative button, which is probably the confirm action in this dialog (that needs a look)
- idle the main looper, register, and expect `RegistSuccessAct`

I'm assuming the resume triggers the dialog. If it doesn't, `getLatestAlertDialog` will return null or a stale dialog and the test fails loudly, which is acceptable.

The assertions should pin down that the stored user for "13900000006" has `payNumber` equal to "TM2026" and `IsPay` equal to 0. Buying on Tmall records the order but doesn't mark the account paid in-app. I'll use a distinct phone and ID card so this test can't collide with the other registration tests. The corrected lookup is what makes that isolation meaningful.